The call business code still uses the old HTTP entry points: `SalesClueManager.getConverterFactory()` and `HttpRetrofitService.create(...)`. Other business classes are moving to `getDefaultConverterFactory()` and `createService(...)`. ConnectCallBusiness should use the same names in both of its requests, connecting a call and fetching call detail, so it keeps compiling and stays consistent with the rest.

ConnectCallBusiness builds a `HttpRetrofitService.RetrofitConfig` in two places. One is before `connectCallCall`, the other before `connectCallDetail`. Both take the converter factory from `SalesClueManager.getInstance().getConverterFactory()` and get the `RemoteApi` proxy through `HttpRetrofitService.getInstance().create(...)`. AppSysBusiness, CallBusiness and LocationBusiness are switching to `getDefaultConverterFactory()` and `createService(...)`. If the old names go away, this class stops compiling. If they stay, it drifts from the convention everything else uses. I will keep this to a rename at the call sites. Adding an adapter or keeping the old names as aliases only postpones the same edit.

The request bodies, the tenantId argument and the `ApiCallback<UcccResponse<...>>` handlers all stay as they are. The first site still calls `.build()` on the config, and I leave that in place. Anything else in the project that calls the old method names probably needs the same update, so I will search for them. A test should pin down two things. Both requests still reach `RemoteApi` with the same tenantId and payload. Responses are still decoded through the default converter into `CallBean` and `List<CallBean>`.